The identifier wrappers for Vivo devices and the MSA library still send their diagnostics through the old logging.Logger facade. Much of the app, including the account and command-service code, is moving to the app's own logging utility in app.util. The goal is for VivoIdentifier's init-time failures and progress messages to go to the same place as the rest of the app's logs, with the same tags, messages and severities. That way device-identifier problems show up alongside everything else and the old logger can eventually be retired.

Right now VivoIdentifier.init wraps each IdentifierManager call in its own try/catch: isSupported, the OAID lookup, getVAID and getAAID. When one of them throws, it logs through Logger.error with the tag "IdentifierManagerHelper", an empty message and the throwable. It then stores a fallback, either false for support or "" for an id. An outer catch logs "InIdentifier init call exception" via Logger.d, and a final Logger.d records "InIdentifier init run complete". The need here is consistency, not a functional fix. The rest of the codebase is moving to Va11yLog, and this file is one of the last places still importing logging.Logger.

I'll do a straight one-to-one mapping. Logger.error(tag, msg, t) becomes Va11yLog.errorWithThrowable, so the stack trace is still recorded, and Logger.d becomes Va11yLog.debug. This matches what IdentifierWrapper, AccountSdkInitializer and CommandServiceManager get in the same sweep. I could wrap the old Logger or leave this file alone, but either choice keeps two logging paths alive. The tags and message strings stay exactly as they are, even the mismatched "IdentifierManagerHelper" and "InIdentifier" names, so any existing log filters keep working. Control flow stays the same: every fallback value is assigned just as before, and the getters still return "" after init.

The logging.Logger import goes, and app.util.Va11yLog is imported in its place. I still need to check that Va11yLog itself can't throw, especially inside the outer catch, and that no other file still depends on logging.Logger before anyone deletes it. A test should stub IdentifierManager so it throws and then assert that init completes, supported is false, and each of oaid, vaid and aaid is "".